The direct-device add screen (AddDirectDeviceFragment) crashes with a NullPointerException when a BitdogInterface exec call returns nothing, for example when the backend call fails. This happens on the fallback add path, on the change-device path, and on the other add branch. If the call returns no result, the screen should simply not show the progress popup and should stay usable instead of crashing.

In AddDirectDeviceFragment, biti.exec(...) can return null. The first add path already allows for this: its check is `result == null || result.getExecResult() != 0` before it falls back to command 2039. Inside that fallback, though, the 2039 result is dereferenced directly with `result.getExecResult() == 0`. The same unguarded dereference appears after the change-device exec call and in the later branch that calls exec with 2039 and device_id/account/password. Any of these throws a NullPointerException whenever exec yields null. The surrounding code already treats null as a possible outcome, so these spots are plain gaps.

The smallest fix is to guard each check with `result != null &&`. A null result then behaves like a nonzero result: no progress popup. I considered wrapping exec so it never returns null, or adding an error toast. Wrapping would touch other callers, and any user feedback on failure can come separately, so I'm keeping this to preventing the crash. Nothing else needs to change. A test should pin down that when exec returns null on each of the three paths, no exception is thrown and showProgressPopup is not called, and that an exec result of 0 still shows the popup.